Fetching NTP time can hang forever when the server's reply is lost, because nothing bounds the wait. The client's socket also stays open after each call. The time lookup should give up after a bounded wait and always release its socket, so callers never block indefinitely.

Right now getTime resolves the host from configsModelRepository's apiNtpTimeUrl and calls timeClient.getTime directly. No timeout is set on timeClient, so a dropped UDP reply leaves the call blocked. The client is also never closed, so its socket stays open after the call. A missing reply, message or transmit timestamp already gives 0, but a reply that never comes never reaches that path.

I'll set timeClient.defaultTimeout to 10000 milliseconds before the request. I'll wrap the getTime call in try/finally and call close in the finally block, so the socket is released whether the call succeeds or throws. That includes a timeout exception, which will propagate to the caller. Whether callers handle that exception needs a look. Since timeClient is a shared instance, it probably reopens its socket on the next request, and that should be checked too. A test should pin down three things: close is called on success, close is called on exception, and the timeout is set before getTime.